Several teacher-side flows in the homework basket and topic screens misbehave. "换一题" on a fill-in question in the basket preview brings back a question of a different type, when teachers expect a like-for-like swap. "帮学生下载" on the assignment page should open the download page and fetch the teacher's students' accounts. Tapping a collected topic under the profile's collections should open that topic with its questions. In the bank tab, choosing a topic from "全部专题" should open it. Teachers rely on each of these while assembling homework, so each should work end to end.

Today the basket preview test expects "changeQuestion?id=q5003" to turn the basket from q5004, q5003 into q5004, q5001, with the page script calling changeQuestion('q5003','q5001',...). That pins the wrong behaviour: q5003 is a fill-in and q5001 is of another type. The wanted rule is that a replacement has the same type as the question it replaces. In the bank's fixture data the first fill-in is q5003 itself, so the swap puts q5003 back in place. The id list does not change, and the later delete step leaves q5003 in the basket, not q5001.

This affects how the test waits. It cannot wait for basketIds() to change, because the ids stay the same. Instead I hold a reference to the QuestionItem at index 1 before the call and wait until basket().getQuestions().get(1) is a different object. After that I check the ids are still q5004, q5003 and that the script starts with changeQuestion('q5003','q5003','<dd questionID="q5003"'. This depends on the replacement being a fresh QuestionItem rather than the same one mutated in place. I should check that in the replacement code. The comment in the test explains why the id looks unchanged.

For "帮学生下载", the test clicks R.id.download_student. It checks that the next started activity has ACTION_VIEW, and that the test server's v1_user/teacher/copy-student-account response includes a known student name, "张晨". That covers both the page opening and the account copy reaching the server.

For collected topics, clicking the "方程专题" row in CollectPackagesFragment should push PackageWebListFragment showing "全部题目(2)". Pressing back should return to the collection list. Both topic paths probably open a topic by its id. TopicListResult parses topicID into topicId but leaves id unset, so I also copy topicId into id there. The BankTabTest case follows the same path: "全部专题" opens AssignMoreTopicFragment, and tapping "有理数专题" opens a detail page listing "方程专题". Backing out twice should land on the original AssignTopicDetailFragment instance. Other code that reads topic.id may also need a look.